When a puzzle piece is dragged in this game screen, it can jump sideways as soon as it starts moving, so the touched point does not stay under the finger. Also, delayed handler work can still run after the screen is closed. Both should be fixed.

On ACTION_DOWN, onTouch stores a grab offset. temp[1] is built from c_y, the raw Y coordinate, minus v.getTop(). temp[0], though, comes from event.getX(), which is measured inside the view itself. ACTION_MOVE probably subtracts these offsets from raw coordinates to place the piece. If so, the X offset is out of step with that frame whenever the parent does not start at the screen's left edge, and the piece shifts sideways by that amount on the first move. I'll compute temp[0] as c_x - v.getLeft(), the same way as Y. That is better than switching both axes to view-local values, because the move code probably works in raw coordinates. I still need to confirm that c_x is the raw X here.

The activity's handler is never cleared, so posted or delayed messages can fire on a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). Most sibling game activities share both patterns and get the same two fixes, while JiaoChaChuanXian has only the handler pattern and gets only the onDestroy fix.

A test should check two things. First, a drag inside a horizontally offset parent keeps the grab point under the finger, and a missed drop still snaps back to yuan_left. Second, no queued message runs after onDestroy.